The shared DAO helper base class is being trimmed so that it no longer forces every table helper to declare the full set of add, update, delete, query and notify operations. Once that happens, the tele-conference helper no longer compiles, because its methods still claim to override base methods that will be gone. It should build again, with its runtime behaviour unchanged for existing callers.

TeleConfDaoHelper extends IDaoHelper and marks addData, addList, updateData, deleteData, deleteList, getDataById(Long), hasKey, getTotalCount, deleteAll and notifyEventBus with @Override. Several of these are stubs that exist only to satisfy the base contract: deleteList and hasKey return false, and getTotalCount returns 0. Once the base class stops declaring these methods, each @Override becomes a compile error. I could keep abstract declarations in the base class just to keep the annotations valid, but that defeats the point of slimming it down. The smallest fix is to drop the annotations and leave these as ordinary public methods of this helper, without touching their bodies. The stubs stay for now, because callers may still use them. Whether any are truly unused still needs a look.

Other helpers that extend IDaoHelper probably need the same treatment. Any code that calls these methods through an IDaoHelper reference will stop compiling and must switch to the concrete type, so I need to search for those call sites. getDataById(Long) still delegates to the String overload, which keeps working. A test should check that addData, updateData and deleteData on this helper still write through the DAO and post the change event, and that deleteAll still clears the table without posting an event.